The Boolean visibility binding base names its single variable `flag` and its setter `setFlag`, which says nothing about what the value controls. Callers and layouts that bind it should read it as visibility, so the field and setter name need to reflect that.

Today BooleanVisibilityBindingBase holds a boxed Boolean called `flag`, so it can be null as well as true or false, and declares an abstract `setFlag(Boolean flag)` that subclasses implement to store it. The class exists only to drive whether a view shows, but the generic name hides that. Anyone writing a layout expression or a subclass has to guess what the flag means. Renaming it to `visible`, with `setVisible`, makes the intent plain. I am keeping the boxed type so the null state survives, and I am leaving the constructor alone.

This is a rename, so every subclass has to change its override, and every caller of `setFlag` has to change too. That probably includes the generated BooleanVisibilityBinding used as the call overlay in MainActivityBinding, and any layout variables named `flag`, which I still need to check. The header comment should name `setVisible`. A test should pin down that setting true, false and null through `setVisible` updates the bound view's visibility the same way `setFlag` did.